In the portfolio screen, the method that re-fetches quotes for held tickers is named as if it shared tickers, and its local request variable has a name that doesn't say what it is. Readers misread what a swipe-to-refresh or the refresh menu action actually does. The names should describe refreshing quotes, with behaviour unchanged.

The current `shareTickers` in the portfolio fragment collects the names of tickers whose quantity is above zero. If a crumb URL was obtained, it builds a `ChartRequest` with the application context and the fragment as listener, then calls `request` on it. Nothing is shared. It is a quote refresh triggered from the swipe listener and from the `action_port_refresh` menu item. The local `nodeExtractor` is just as misleading. I'm renaming the method to `refreshQuotes` and the local to `quoteRequest`. That matches how the stock dividend fragment will name its own `ChartRequest` local, and `MainActivity`'s `consentHelper` becomes `presenter` in the same tidy-up.

This is purely a rename, so control flow stays exactly as it is. There's still no request when the crumb URL is null, and the spinner is still cleared immediately, without waiting for the request. The method is private, so its only callers should be the two in this class, and both are updated. A quick search for the old name is still worth doing. No new test is needed beyond the build compiling. Existing refresh behaviour should stay identical.